When an error response has an `application/json` body that is a bare JSON value, such as a quoted string or a number, rather than an object or array, the presenter's error-message handling probably misbehaves. Such responses should fall back to the normal status-based message (for example, the bad-request text for 400). A body like `42` should yield no extracted message.

The presenter already covers several cases: it takes the first entry of a JSON array body on 422, ignores a `message` field when the content type is `text/plain`, and falls back to the status-specific string resources for 400, 500, 503 and unknown codes. What I doubt is how `getErrorBodyMessage` treats valid JSON whose root is a primitive. It probably assumes the root is an object or an array, so a quoted string or a number may throw during parsing or casting. If so, the error escapes and the user gets the wrong message, or none.

I want primitives handled the same way as an empty or unusable body: `getErrorBodyMessage` returns null and the caller falls back to the status-based message. I won't use a primitive string as the message itself, because that would put free server text ahead of the known mapping. The tests pin down two things. A 400 with the body `"Pedido inválido"` gives `error_bad_request`. Calling `getErrorBodyMessage` directly on `42` returns null.